Addons and diagnostics cannot tell what happens when a player opens the Thaumonomicon. The server side of the book flow is being opened up to observers. The client half is still silent, though: nothing reports when the open packet arrives or when the research browser is put on screen. Observers should see every stage of one opening in order, on both sides, so they can tell where an open stalls or fails.

In ClientBookSession.open, the code checks that the packet came over the current connection and stops early if it did not. It then starts the session state under the packet's token, clears the last result, forgets the remembered place if it belonged to another session, and sets a new ResearchBrowserScreen. None of this is reported anywhere. The server side now reports its stages through ResearchBookLifecycle, so the client has to report the two stages that only it can see. The first is the packet arriving, reported right after the connection check passes. The second is the screen being created, reported after m_91152_ has been called. Packets from a stale connection stay silent, because they are dropped before anything happens.

Each report carries the player's UUID, the token and the research. The player is read from minecraft.f_91074_, which can be null, so the UUID is passed as null in that case rather than failing. I capture it once so both stages report the same value. The screen test registers an observer and then opens and Escape-closes the book in one process. It should pin this exact order: SERVER_ATTEMPT, SESSION_CREATED, PACKET_RECEIVED, SCREEN_CREATED, SYNC_SENT, CLOSED. SYNC_SENT lands after the client stages, which suggests the packet is handled during TCNetwork.send in the test setup, so the expected order depends on that.